The real-name result parser still calls the old SafeJsonUtils reader names (getInt, getString, getJSONObject, getJSONArray). The JSON helper now exposes its readers under opt-style names, so this class no longer lines up with the helper. It needs to compile and parse server responses exactly as before: error code, message, and the first entry's qid and status.

Right now the parser builds a JSONObject from the stored result string and reads error_code and error_msg through SafeJsonUtils. When the code is 0, it pulls content, then its ret array, and passes the qid and status of ret's first element to buildResult. The inner block sits in a try/catch that swallows any failure. The helper's readers now go by optInt, optString, optJsonObject and optJsonArray. Nearby code is being moved onto current method names in the same way, for example getString4 becoming getString and getUrl becoming getPostUrl. So I'm doing a straight rename at each call site and leaving the control flow alone. I won't rewrite this with raw org.json calls, because the helper is the project's shared way of reading fields.

The element access retArray.getJSONObject(0) stays a plain JSONArray call. An empty or missing ret array still falls into the silent catch, as it does now. I should check what the opt readers return for a missing key or a null parent object. If optInt falls back to 0, a response with no error_code would probably take the success branch. A test should pin that down, along with a normal success payload that yields the right qid and status, and the error_code -1 path.